In the dependency-injection component, everything that injects BeaconApplication is still named as if it injected a beacon receiver. The injector field and the inject parameter should be named for the application, in both the component and the injector interface, so readers aren't misled about what is being injected.

Today AppComponent keeps a MembersInjector<BeaconApplication> in a field called beaconReceiverInjector. That field is built with ApplicationMembersInjector.create using beaconRepository, preferences and gson. The inject(BeaconApplication) override takes a parameter named beaconReceiver, and the AppInjector interface declares the same misleading parameter name. The type is BeaconApplication, so the names probably outlived an earlier receiver-based design. Anyone reading the component could go looking for a BroadcastReceiver that doesn't exist.

I'll rename the field to beaconApplicationInjector and the parameter to beaconApplication, in both the component and the interface. The sibling fields and parameters are already named after their classes, and this follows that pattern. The change is purely about naming. The method signature by type, the factory call and its arguments stay as they are, so callers of inject are unaffected. Java parameter names aren't part of the override contract, but I'll keep them aligned anyway. The main check is that the build compiles and that no leftover reference to beaconReceiverInjector remains anywhere. A test needs to confirm only that injecting a BeaconApplication still populates its members.